The property click listener no longer fits the final list step fragment. That fragment's save entry point for script actions is saveScriptAction, and it is also what DeviceActionClickListener uses, but this listener still calls saveAction. It also reads the slider's position through a property accessor. Toggle and slider steps need to save their value through the fragment's current API again, so script actions can be edited.

Today PropertyClickListener dispatches on its type field. Branch 0 casts its untyped fields to a checked flag, the fragment, the device and the action. When checked is non-null, it stores "1" or "0" in property.apartment and calls fragment.saveAction. Branch 1 writes slider.value as a string into apartment and then also calls saveAction. The fragment side, ListStepFragmentFinal, now exposes saveScriptAction. DeviceActionClickListener already calls fragment.saveScriptAction, so both call sites here have to follow. I'm renaming the calls rather than adding a saveAction alias on the fragment, because one name for the save path keeps callers consistent. I'm switching the slider read to getValue() to match the accessor the slider type currently offers, which probably changed along with the other files. The ordering stays as it is: apartment is written before the save, so the saved property carries the value at click time.

The file header comment mentions saveAction, and so does the slider comment; both need updating. A null checked still skips the save. A test should check that branch 0 passes "1" and "0" through saveScriptAction, and that branch 1 saves the slider's string value.